The Lesheng assistant screens (Alexa, Alexa skill, Google Home, Google skill) look up their layouts, view ids and strings through a resource class named AppResources2. That is unclear and out of line with the standard generated R class. Point these screens at R so lookups go through the usual resource class. The screens must behave exactly as before.

LeshengAlexaSkillFragment inflates fragment_lesheng_alexa_skill through AppResources2.layout. It wires back_arrow to popFragment and help_icon to the assistants activity. It sets the title TextView from AppResources2.string.lesheng_alexa_skill_title. The sibling fragments (LeshengAlexaFragment, LeshengGoogleSkillFragment, LeshengGoogleHomeFragment) do the same against AppResources2. I want them all to resolve through the R class in the unnamed package instead. Keeping one fragment on AppResources2 while the others move would leave the package split, so all four change together. The import switches and every layout, id and string reference gets requalified. Nothing else in the logic should move: click listeners, ViewTrackerAgent calls and the popFragment behaviour stay as they are.

The main risk is a name that exists in AppResources2 but not in R. That includes back_arrow, title, help_icon, the layout names, both skill title strings, and the chat_layout, chat_N, tips, left_layout, right_layout and radio_layout ids used by the other screens. A missing entry fails compilation. The worse case is an id that resolves but points at a different view, which could return null at runtime. I still need to check whether anything else imports AppResources2, and whether that class can then go. A test should inflate each fragment, confirm the title text matches the expected string, and confirm back_arrow pops and help_icon launches the assistants screen.